In the people list screen, after the server reports the last page (status 1) on either the current or the history tab, pulling up to load more just requests that same page again. Load-more should stop being offered once the end is reached, and come back when a later page shows there is more.

Today both branches of the result handler merge the page through handleListResult and notify the adapter. They advance currentPage or historyPage only when status is not 1. The comment already notes that the counter stays put when the server reports status 1. Because the counter does not move and nothing else changes, the list view keeps its load-more footer, so every pull re-fetches the page just shown. I could try to skip the request inside the load-more handler. But the cleaner fix is to tie the footer to the same condition that gates the counter: call setPullLoadEnable(status != 1) on currentListView and historyListView right after the increment. That way the footer re-enables itself whenever a later response, such as a refresh back to page 1, reports a status other than 1.

This does not touch the empty-view or error paths. Whether a refresh or error path should also re-enable load-more still needs a look. The same fix is going into the sibling list activities, so the comments should be reworded to match. A test should check three things on each tab: a response with status 1 leaves the page counter unchanged and turns load-more off; any other status turns it on and advances the counter; and the two tabs stay independent.